The identity model's mapping methods (the ones that copy a NICE phone verification result, a foreigner NICE result, and an OCR'd ID card onto an Identify) still read their sources through explicit Java-style getter calls such as getName() and getLicenseNo01(). Those source types are being reworked into idiomatic Kotlin, so these calls no longer fit. The mapping code should use the sources in the natural Kotlin way, and the model should keep building and filling in exactly the same fields with exactly the same values. Verification and ID-card flows depend on these values being copied correctly.

Right now setNicePhone, setForeignerNice and setOcr copy values from NicePhone, ForeignerNice and IdCard by calling getName(), getBirthDate(), getGender(), getMobileNo(), getDi(), getCi(), getNationalInfo(), getOrganization(), getLicenseNo01() through getLicenseNo04(), getSerialNo() and getIdentity(). The source types are probably becoming Kotlin classes with properties. In that case a Kotlin caller cannot use the get-prefixed names at all, so this file would stop compiling. Even if the accessors stay usable, Kotlin style prefers property access. The fix is to read each value as a property: person.name, card.licenseNo01, card.identity, and so on. I don't want to keep the getters around as extra wrapper functions on the source types. That would duplicate every field for no benefit.

The behaviour has to stay exactly the same. setNicePhone still fills nationality and koreanYn from the same nationalInfo value and stamps phoneCerDate with the current time. setForeignerNice still leaves nationality, koreanYn and phoneCerDate untouched. In setOcr, idSe is still "L" only when organization equals "0001" and "I" otherwise. The four licence parts are still joined with no separator. inIdNum still drops the first six characters of identity and throws for anything shorter. What I still need to check is the nullability of the new properties. If licenseNo01 or identity become String?, the concatenation would quietly insert "null" text, and the substring call would not compile without handling. I should confirm they are non-null, or decide explicitly what to do.

Other callers of these getters elsewhere in the project probably need the same rewrite. A test should build each source object with known values and assert every mapped field. It should cover both the "0001" and the non-"0001" organization cases, the joined licence number, and the seven-character result for a 13-character identity.